Two test classes each carry their own near-identical helper that synthesises a down/move/up touch sequence on the sticker grid: one for horizontal swipes, one for vertical drags and taps. The duplication should go, leaving one shared gesture helper that both tests use, so future gesture tests don't copy it again.

Right now ChangePackTest's swipe fixes y at 100 and varies x, while ShareStickerTest's touch fixes x and varies y. Each one gets a start time from SystemClock.uptimeMillis and builds MotionEvents for ACTION_DOWN, then ACTION_MOVE at the midpoint 20 ms later, then ACTION_UP at 40 ms. It dispatches them to the grid and then calls Screens.idle. The logic is the same, and only the fixed axis differs. Screens already provides grid, idle and launch, so a general drag from (fromX, fromY) to (toX, toY) belongs there. It covers both cases, and a tap is just equal start and end points. I'll have it take the activity rather than the GridView, since it can look the grid up itself, which matches tapSticker's signature.

ChangePackTest's swipe becomes a one-line delegation with y at 100. ShareStickerTest calls drag directly and computes the cell centre once into x and y. Both tests then drop their now-unused SystemClock and MotionEvent imports, and ChangePackTest also drops GridView. The existing swipe and tap-after-swipe tests should keep passing unchanged, and that is what pins the behaviour.